The gift notice that base activities show when a gift push arrives has no test. It is meant to show who sent which gift to whom and how many, and tapping it is meant to take the user off the current screen. The behaviour needs to be pinned in the BaseActivity tests so that regressions get caught.

BaseActivityTest already covers the red-packet popup. It posts a bean through EventBus, then reads the amount text from the popup view. The gift push popup has nothing similar. I want a test that builds a Change_Login_Activity, which serves here as a plain screen that uses the base activity behaviour, and calls showGiftPop directly. It will take a Gift_PushBean parsed from JSON with GsonHelper.gson, so the field names nick_name, to_nick_name, gift_name and num are exercised the way the push payload delivers them.

The test should check the exact text in gift_pop_tv: "小红 送给 小明 玫瑰 ×3". That covers the word order, the spaces and the multiplication sign before the count. It should then click gift_pop_layout and assert that the activity is finishing, since a tap on the notice is meant to take the user off the current screen. I reuse the existing popup() and click() helpers. The only import needed is Gift_PushBean.